The sale countdown in SaleViewModel cannot come back once it has been stopped. When a session load returns empty, the ticker is cancelled. Later loads that succeed never restart it, so countDownTime stays frozen for the rest of the ViewModel's life. A related issue is that once the refresh countdown has passed zero, every following tick reloads sessions again. The countdown should resume whenever a load succeeds after an empty result, and each time the countdown expires it should trigger one reload, not a stream of them.

Right now doCountdownJob is a `by lazy` property holding a job started with viewModelScope.launch. That launch is eager, so the ticker starts the first time the property is read. Every later read returns the same Job. On the SALE_EMPTY branch of getSaleSession I call doCountdownJob.cancel(). Because lazy caches the job, any later access just hands back the cancelled one, and start() on it does nothing. The existing comments already admit this. There is a second problem inside collect: when remainingRefreshTime drops below zero it calls getSaleSession() but never resets the value. Until something else writes it again, probably the success path, each one-second tick fires another reload.

I'm replacing the lazy delegate with a custom getter backed by a nullable countdownJob field. If the stored job exists and is not cancelled, the getter returns it. Otherwise it builds a new one with CoroutineStart.LAZY and stores it. That keeps the current call pattern working: the ticker only begins when someone calls start(), and cancel() followed by a later access produces a fresh job. I considered a restart method with extra calls at each site, but keeping the property means the call sites stay as they are. Inside the collect block I set remainingRefreshTime to null before calling getSaleSession(), so each expiry triggers exactly one reload.

One edge case: reading doCountdownJob only to cancel it, when it is already cancelled, builds a new unstarted job and cancels it right away. That is harmless. countDownTime is not reset on restart, so it keeps counting up from its last value. I still need to check the call sites to confirm they call start() where resuming should happen. A test should cover three things: empty, then success, resumes the ticks; repeated accesses return the same running job; and a negative remainingRefreshTime leads to a single getSaleSession call.